The mob entity classes still carry clutter that adds noise. There are temporary variables that are returned straight away, explicit `new Class[]{...}` arrays passed to a varargs method, and raw `NearestAttackableTargetGoal` constructions that produce unchecked-type warnings. Please clean up the Bloater's targeting setup and attack override so they read plainly and compile without those warnings. Targeting behaviour must stay exactly as it is now.

Right now `m_7327_` in BloaterEntity stores the result of `super.m_7327_(pEntity)` in a local `flag` and then returns it. That is just an extra line. `registerGoals` wraps the ignored kinds for `m_26044_` in an explicit `new Class[]{...}`. The method takes varargs, so I can pass the classes directly. I'll also drop the redundant parentheses around `new HurtByTargetGoal(this)`. The three `NearestAttackableTargetGoal` instances are raw. Using the diamond operator lets the compiler infer the type parameter from `Player.class`, `Villager.class` and `IronGolem.class`. That removes the raw-type warnings without my writing out each type argument.

None of this should change behaviour. Priorities 1, 2 and 3 stay the same, and so does the ignore list: Spitter, Zombie, Husk, Drowned, ZombieBrute, Crawler. The visibility flags also stay: true for players, false for villagers, true for iron golems. The same pattern appears in CrawlerEntity, InstigatorEntity and SpitterEntity, so I'll tidy them the same way for consistency. Nothing new is worth testing here. The useful checks are that the module compiles cleanly and that a Bloater still targets players ahead of villagers and golems. It should still alert nearby bloaters when hurt while skipping the listed undead kinds.